The phone details dialog in the number locator reaches into unrelated parts of the app for basic pieces. It borrows a spacer from an analytics class, draws its rows through a helper with an unclear name, and binds composition keys through a helper that other screens now reach under a clearer name. The number locator screen is moving into its own module, and the dialog should use that module's row drawing and the shared helpers. Its look and behaviour must stay the same: the title, the four rows in their current order, the spacing, and the button that acts on the country code.

Today the two-mode content class draws the inner column of the details dialog. It binds the column's key through W_2.m when the composer is inserting or the stored key differs. It writes the 18-sp "Number Details" title and adds a 35-unit spacer through CallLauncher.spacer. It then draws four rows through E5.a_2.c: "Country :", "Phone Number :", "Carrier :" and "Country Code :". A 12-unit spacer follows. Last comes a 180 by 50 button. Its action is a FlashBlinkAction built from the context and the countryCode state, and its content is FieldKeys.buttonContent. Each row reads detailsState afresh and passes the value to C5.l.c first, so a missing PhoneDetails fails at the first read.

What I need is rooted in where these calls point. The number locator screen is being rebuilt as a Kotlin object in app.number. That object composes this dialog and is the natural owner of the label and value row. Pulling a spacer out of app.analytics.CallLauncher links the details dialog to analytics code for no reason. The key-binding helper is also being reached as MiscUtilsKt.setKeyAndBind in the list item and speedometer code, so this class should use that name too and not keep the old one alive.

I am keeping this Java class and only changing its call targets. I am not rewriting the column as plain Kotlin Row and Text calls inside the new screen. A rewrite is cleaner in principle, but it risks small layout changes. This way the composer flags stay as they are: the 6 passed to each row, the 200070 on the title, the 805306368 on the button. So do the sizes and the HorizontalAlignElement modifiers, and the output should match what users see now. The spacer moves to m3.e_2.e. I still need to confirm that it takes the composer and a modifier in that order and lays out exactly as the old spacer did. The rows move to NumberUtils.InfoRow. That has to be a static entry point taking a label, a value string, the composer and the changed flags, which is why the new object should mark it @JvmStatic. I am also typing the local unit as a plain Object. It is only ever returned, so nothing is lost.

The button content is now taken from FieldKeys.routeKey in place of FieldKeys.buttonContent. This is the line I trust least. I need to check that this field really holds the composable lambda for the button label, because a wrong lambda would still compile and run but show the wrong content. The action itself must stay the same: context plus countryCodeState, with 2 as its last argument. The nearby comment says the action gets the country code and not the details, and that still holds.

For edge cases, the non-null checks stay before each cast, so a dialog opened without stored details still fails early and loudly, not with a blank row. The row order and the label text must not drift, since the comment records that order. Beyond this file, the app.phone classes used in the speedometer code are being renamed, and any other callers of the old spacer, row and key helpers need a look so that nothing still points at them.

A test should open the dialog with a known PhoneDetails and check the "Number Details" title. It should check the four labels in order, each beside its matching field value, and that the button is present and tapping it runs the country-code action. A second case should start with empty details and expect the failure at the first row, not a partly drawn dialog.